The generated injector class for MineCardActivity is called MineCardActivityInjector2. The "2" suffix says nothing about what the class is, and it reads like a stray duplicate of the MineCardActivityInjector interface it implements. The class should get a clear name that marks it as the implementation of that interface.

Today MineCardActivity builds its injection through MineCardActivityInjector2.builder(), calls setModule(RecordViewHolder(this)) and build(), then inject(this). That class implements the MineCardActivityInjector interface. It holds providers for the CardInfoContract.View2 source, for CardPresenter, and a members injector. The only problem is the name. The numeric suffix hides the relationship to the interface. I rename the class to MineCardActivityComponentImpl, which fits the usual component/Impl convention. That is better than bumping or dropping the digit, since dropping it would clash with the interface name.

The rename has to reach the private constructor and the new call inside Builder.build(), and the file is moved to match. In the activity, only the import and the builder() call change. The builder chain, the check that throws when the module is unset, and inject stay as they are. Other references to the old name probably exist somewhere and still need a search. A test should confirm the activity still gets its CardPresenter injected and that build() without a module still throws IllegalStateException.